The app's navigation does not follow the emergency state. If an emergency is already underway at launch, or starts later, the app stays on its current screen instead of showing the active emergency. The SOS button always opens the active-emergency screen, even when no emergency exists, instead of offering the help choice. Picking a kind of help only records the choice: it does not start the emergency, and if the start fails it does not fall back to dialing 911. Unverified accounts can reach screens that need a verified account. The morph and reveal animations that destinations declare never play. All of this should work as described.

Today the emergency snapshot collector only calls navController.graph.setStartDestination, choosing EmergencyActive when the state is in EMERGENCY_IN_PROGRESS and Welcome otherwise. As the old comment says, that never changes the screen on display. It only matters after popping to the graph root. So a user who opens the app during an emergency, or whose emergency begins while they are on Home, never sees EmergencyActive. I want the collector to navigate for real and open EmergencyActive over whatever the graph started on. It still has to run on Dispatchers.Main, because NavController expects the main thread. Repeated in-progress snapshots must not stack copies of the screen, and a null snapshot should just mean nothing is active. Keeping setStartDestination and trying to force a pop to the root would be fragile, because it would throw away the user's stack.

openSos has the opposite problem. It always pushes EmergencyActive. When no emergency is underway that screen has nothing to show, and the user should get the help choice instead. It already holds emergencySnapshots, so it can read the current state when pressed and pick EmergencyActive or SosChoice. It still launches on scope, so callers return at once.

startSos only calls onSosHelpChosen(type). Nothing triggers the emergency through emergencyController, nothing opens the active screen, and there is no fallback. I want one suspending routine that records the kind, starts the emergency and navigates on success. On failure it should dial EMERGENCY_NUMBER through onCallService and bump sosChoiceAttempt, which matches the graph file's note that the counter moves when a start fails. Two quick choices still start two calls, and I keep that behaviour as it is.

The back-stack guard redirects only Access.SignedOut. Unverified accounts pass it and reach Settings and similar routes. I'll extend it so unverified users are sent to VerifyEmail, and keep signed-out users going to Welcome with the stack cleared, with OPEN_WITHOUT_ACCOUNT still exempt. I need to check that VerifyEmail itself, and SosChoice, stay reachable for unverified users so the guard cannot loop. The screen builder also accepts morphFrom, revealFromSos and morphWhen but calls only content(entry), so those settings are ignored. Its content should go through a wrapper that applies them. The builder becomes internal because the graph now lives in its own composable in another file of the package.

The split has ripple effects. The graph takes safetyCircleRepository as non-null, so the nav host can no longer default it to null. onDeleteAccount loses its null default for the same reason, which means every caller and test has to pass both. familyEmergencyViewRepository goes the other way and becomes nullable further down, so the family-alert code must handle its absence. HANDS_FREE_TIP_DELAY_MILLIS and SOS_STATE_READ_TIMEOUT_MILLIS become internal because the per-destination entries, probably the Home entry, need them. The graph also needs its emergency snapshot and responder location types widened to nullable.

Tests should pin down these cases:
- An in-progress snapshot emitted after start moves the current destination to EmergencyActive, and repeats do not stack it.
- openSos lands on SosChoice with no emergency and on EmergencyActive with one.
- A successful start opens EmergencyActive, while a failed start dials 911 and increments sosChoiceAttempt.
- An unverified user reaching a protected route ends on VerifyEmail, while a signed-out one ends on Welcome with an empty stack.
- A destination with morphFrom set actually gets the morph wrapper.